Every invoice management panel repeats the same anonymous dispose listener to free its button icons, along with the Event and Listener imports it needs. I want this cleanup expressed once so the panels stop duplicating it and cannot drift apart, without changing when the icons are freed.

In GestionRectificadasEnviadasPanel the constructor registers an anonymous SWT.Dispose Listener, and its only job is to call SWTUtils.liberarImagenesBotones on the panel. The same block appears almost word for word in GestionBorradorPanel, GestionAnuladasPanel, GestionEmitidasPanel and the other Gestion panels. Only the Outer.this reference differs. I am moving the registration into SWTUtils as liberarImagenesBotonesAlCerrar(Composite), which hooks the dispose listener itself. Each panel then needs a single call with this. I prefer that to a shared base panel class, because these panels extend Composite directly and a new superclass would touch far more code.

Once the call changes, Event and Listener are unused in this file and their imports go. That is not true everywhere: GestionBorradorPanel and GestionRectificadasArchivadasPanel still use Listener elsewhere, so only Event goes from those two. The call still happens before the update check, so icons are freed even when no buttons are created. The helper should therefore tolerate a composite without button images. A test should dispose a panel and check that the button images are disposed exactly once.